The colour bar's progress and colour conversions do not agree with each other. When a colour is turned into a bar position and back, it often comes back as a different colour. Pure red lands at the top of the grey range, and yellow, cyan and magenta, which have tied channels, get classified wrongly. Mixes such as orange or rose also land in the wrong hue block. Each pure hue, and white or grey, should come back as itself, with the hues starting at red right after the greys. Otherwise a saved or picked colour shifts whenever the bar is shown again.

There are two halves to this. calculateColorWithBlackWhiteProgress adds 255 to calculateColorProgress for non-grey colours, and calculateColorWithBlackWhite subtracts 255 before splitting the value into block and blockProgress. So progress 256 decodes to block 0 at 1/256 rather than pure red. On the other side, red's hue progress of 0 plus 255 lands on 255, which is the last grey. The grey ramp runs over 0..255, so the hue scale has to start at 256. I am changing the offset to 256 on both sides, not just one, because the pair must stay inverse.

calculateColorProgress also has two bugs. First, it uses strict comparisons everywhere, so a colour with two equal top channels never matches any branch. Yellow, cyan and magenta therefore all drop through. I am letting one side of each tie win. Green wins against red, so yellow enters block 1 with 255 - red = 0. Blue wins against green, so cyan enters block 3 with 255 - green = 0. Red wins against blue, so magenta goes to the red branch. Second, inside the red branch the test is inverted. It sends a colour to block 5 when blue < green, but block 5 is the magenta-to-red stretch where blue exceeds green. I am flipping it to blue > green. With that, magenta gives block 5 with 255 - 255 = 0, and rose (255, 0, 128) gives 127.

The tests should round-trip red, yellow, green, cyan, blue, magenta, white and grey through both functions and get each colour back unchanged. They should also check two exact values. Orange (255, 128, 0) should give 256 + 128. Rose should give 256 + 5·256 + 127. The grey threshold of 10 stays as it is.